When rewards sync, the background task still reads rewards straight through a DAO cursor and hands each one to the asynchronous save path, even though it already runs on a background thread. Rewards should be read and saved through the manager's direct, synchronous methods, in the same way as the other content tasks.

Today AddRewardsTask does two things oddly. To capture a reward before deleting it, it calls RewardDao.fromCursor(RewardDao.queryByIdentifier(manager.database, id)). Then it saves each incoming reward with manager.saveRewardAsync. This task is already an AsyncTask. Calling the async save from inside it probably starts yet another task for each reward. That pushes the writes outside the current work and weakens the ordering the task is meant to give. The fix is to make DatabaseManager.saveReward package-visible and call it directly. The reward lookup should go through manager.getReward2(id), which is the same getter saveReward uses. AddRewardDetailsTask gets the same save change, and AddHeroPlaylistsTask gets the same read change with getPlaylist.

I keep the read before the vault check so onPaused still receives the reward's contents. A test should pin three things. A removed, non-vaulted reward is deleted but is still reported with its data. Vaulted rewards are kept. All incoming rewards are stored by the time the task finishes.